The view-model provider lambdas under search and customer lean on cryptic short-named helpers and packages (w0_2, bf, lf, mf, g1) in place of the real Kotlin and AndroidX types. That makes them hard to read and maintain, and they should use the standard library names instead.

Today the supplier ViewModelStoreProvider gets its owner by calling w0_2.a(ownerLazy) and then returns owner.getViewModelStore(). Its Lazy, Function0 and Lambda types come from the short-named packages bf, lf and mf. What w0_2.a does is unclear from its name. It is used as if it resolves the Lazy to a ViewModelStoreOwner, so I plan to write that out directly: call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replace the w0_2 import with androidx.fragment.app.FragmentViewModelLazyKt. I prefer this inline cast to keeping the opaque helper because it states plainly what is being read.

The same pattern shows up in the sibling providers for store, factory and creation extras across search and customer. They need the same treatment, including Intrinsics.f becoming checkNotNullExpressionValue and g1.CreationExtras becoming androidx.lifecycle.viewmodel.CreationExtras. One thing still needs a look: whether w0_2.a did anything besides getValue and a cast, such as a null check. A test should pin down that invoke() returns the store of the owner resolved from the Lazy.